The brand screen presenter still depends on a BaseView from an old package path, which no longer matches where the other presenters get it. Its null and "view not attached" checks also go through a helper class with an unclear name. The presenter should build against the shared BaseView and use the standard Kotlin runtime checks for parameter nulls and uninitialized properties, as its sibling presenters do. Behaviour must not change: null arguments are still rejected, and calls made before attachView still fail. The point is that the code compiles and reads like the rest of the app.

BrandPresenterImpl implements BrandPresenter. Its attachView takes a BaseView imported from app.core.main.base, which it casts to BrandView. Every other method reads this.view and assumes attachView has already run. When view is null, the code calls j.o.c.i_2.n("view") and then throw null. Parameters and setter values are checked with j.o.c.i_2.g(value, "name"). loadBrands subscribes to fetchMidavex(useCase.get()) with LoadSuccessConsumer, LoadErrorConsumer, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, then adds the Disposable to the view's disposables.

The need comes from the presenters around this one. The contact form presenter, the FnB summary presenter and the wallet link presenter are all moving to a single app.base.BaseView and to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter and throwUninitializedPropertyAccessException instead of short, unclear helper names. If this presenter keeps importing app.core.main.base.BaseView, its attachView will probably no longer match the BaseView that the BrandPresenter contract expects. That is a compile issue, not a style one, so the import has to follow the shared location.

For the checks I will call the two Intrinsics methods directly and leave the control flow alone. Each throwUninitializedPropertyAccessException("view") stays followed by throw null, so every branch that lacks a view still visibly ends the method, exactly as it does today. I considered folding the repeated this.view reads into one local or a getView() accessor, like the link presenter has. I am not doing that here. This is a mechanical alignment, and merging the reads would quietly change when the null check runs relative to the state mutations in onPageSelected and the per-brand loop. The odd checks on setter values labelled "<set-?>" (brand id, image, histories, rewards, termCond) stay as they are. They are only moved onto checkNotNullParameter, even though some values, such as the id and image, are checked and never stored on the model.

In loadBrands I will switch EMPTY_CONSUMER to Functions.emptyConsumer(), matching what the FnB presenter now passes. Both are no-op consumers for the onSubscribe slot. The generic method should type-check cleanly against Consumer<? super Disposable> without relying on a raw field, so subscription behaviour should not change. I am keeping EMPTY_ACTION for onComplete, as the siblings do. The other edits are the new Intrinsics import and the BaseView import. Nothing else in this file needs to change. I still need to check that the BrandPresenter interface, and whatever base presenter it extends, declares attachView with app.base.BaseView, and that BrandView extends the same type. If either still refers to the old package, the cast and override will fail.

Edge cases to think about. onEvent before attachView must still throw and must not touch state. attachView with a null argument must fail before this.view is assigned and before initViews and loadBrands run. Brands with a lastUpdated of zero still take the screen's lastUpdate. The wording differs: the Kotlin runtime builds its own messages around the names passed in, and the names "view", "event", "brand" and "brandModel" stay the same.

A test should cover three things. First, attachView(null) throws a NullPointerException, and nothing is initialised. Second, onEvent, onPageSelected and onResume each throw when called without an attached view. Third, with a view attached, loadBrands calls showLoading and adds exactly one disposable. Checking the tab list passed to showTabs against a sample brand list also shows that the model mapping (name into description, termCond into title) is unchanged.